A batch run can quietly lose work in two ways. When the input folder holds two images that differ only by extension, such as a.jpg and a.png, both get the same output name, so one saved image overwrites the other and the results table gets two rows with the same fname. Also, if the measurements file cannot be written, for example because the disk is full, the run still reports success. Every input image should keep its own saved image and its own row, and a failed write of the measurements file should be reported.

Today the output name is built as the base name plus "_" plus the image title without its extension. The existing comment gives the example "cycloids" and "img01.tif" becoming "cycloids_img01", and that string is both the saved file's name and the fname column. Nothing checks whether an earlier image in the same batch already produced that name. So a.jpg and a.png both become cyc_a: the second save overwrites the first, and the table holds two rows that both read cyc_a. Separately, the measurements file is written through a PrintWriter, which never throws on write errors. The method closes it and returns true even when nothing reached the disk.

For the clash, the class already keeps processedImages, which probably records the names used so far in this batch. I plan to check against it and, while the name is taken, append "_" plus the title's extension. That gives "cycloids_img01_png", which still points back to the source file, unlike a numeric counter. Refusing the second image would throw away valid input. Using a loop instead of a single check covers the unlikely case where the name with the extension is itself already taken. I still need to check that dotLoc is a valid index when a title has no dot. For the write error, calling pw.checkError() after close() is the standard way to see what the PrintWriter swallowed. On failure I show "Could not write " plus the full file name and return false, so the caller treats the image as failed.

In the batch test, an a.png saved next to the existing inputs should give five lines: the header, a blank line, and three sorted rows. The rows are cyc_a, then either cyc_a_jpg or cyc_a_png depending on which file is handled second, then cyc_b. The output folder should hold four entries, meaning nothing was overwritten. The assertArrayEquals import is no longer needed.

For the write error, I can make the results file a symbolic link to /dev/full, so every write fails the way a full disk would. The test should find the "Could not write" message with that path and exactly one entry left in the output folder. It then deletes the link so the later Jpeg step runs cleanly.